The APK update flow runs the version check through a generic URL fetch, and the callback that decides whether to (re)download is tied to an older content-length fetcher interface and download entry point. The check should follow the update's content length consistently: a new download starts when the local APK is missing or its size differs, and verification runs when the file is already complete.

Today ApkUpdater.requestVersionInfo builds a UrlFetchTask with a generic Callback, while ContentLengthCallback implements ContentLengthFetcher.Callback and calls owner.downloadApk. When the reported length is non-zero and at least 1024 * 1024, the callback does one of two things. If apkFile is missing or its size differs from length, it downloads. Otherwise it calls verifyDownloadedApk(owner.context). When the length check fails and an apkFile exists, it deletes the file and downloads again inside a try/catch. I want ContentLengthCallback to implement ContentLengthTask.LengthCallback from the network package, and requestVersionInfo to register it through setListener. The download entry point becomes startDownload(autoStart).

The callback's branching and the 1 MB threshold stay as they are. Only the interface and the download call change. ApkUpdater also gains isDownloadCancelled, which is true when neither downloading nor autoDownloading is set. The download thread probably needs to check it, and I still need to look at startDownload and the other callers. A test should pin down three cases: a missing or size-mismatched file starts a download, a matching file goes to verification, and a short length with an existing file deletes it and downloads again.